The view binding classes, including the one for FragmentHomeSoundAssistant, look up their views through ViewFinder in a package called unnamed instead of ButterKnife's own binding helpers. They should depend only on ButterKnife, with lookup and failure behaviour unchanged, so the binders build and behave consistently.

Right now the FragmentHomeSoundAssistant binder imports ViewFinder from a package called unnamed and calls its findRequiredViewAsType to fill rvSoundAssistant from R.id.rv_sound_assistant as a RecyclerView, passing "field 'rvSoundAssistant'" as the description. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The simplest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. I am not writing a local replacement for ViewFinder, because that would keep a private copy of what the library already provides. The unbind method, which nulls the field and throws on a second call, stays as it is.

The other binders need the same treatment, and some of them call findViewAsType or findRequiredView with a class argument. I will move all of those to findRequiredViewAsType so every binder fails the same way. The click binder should move to DebouncingOnClickListener. A test should check that a missing or wrongly typed rv_sound_assistant fails with a message containing the quoted field name, and that a second unbind still throws.